The subtitle download call and its listener callbacks all go by the single-letter name `a`, so it is hard to tell a download request from a success or an error callback. The subtitle fetcher API should use descriptive method names so the download flow reads clearly and is easier to maintain.

Right now, for each subtitle, this code calls `subtitleFetcher.a(subtitle, listener)` with an anonymous `SubtitleCallbacks.SubtitleDownloadListener`. That listener has two overloads, both named `a`. One takes a `SubtitleInfo` and handles the downloaded file by building a `File` from `subtitle.path`. The other takes a `String` error and only logs it. Because all three names are the same, a reader can tell success from failure only by the parameter types. That is easy to get wrong when adding another callback or moving logic.

I am renaming them to `downloadSubtitle`, `onDownloaded` and `onError`, and the bodies stay unchanged. The interface in `SubtitleCallbacks` and the fetcher class have to be renamed to match, and every other caller or implementer of these methods needs updating too, or the build breaks. Any `@Override` left pointing at the old name will fail to compile, which helps find them all. A test should check that a successful download still reaches the downloaded callback with the right path, and that a failure reaches the error callback.